This action runner is hard to follow because it reaches library types and methods through short, unclear names. Dialogs are closed with a two-flag call, and the Rx pipelines are built from classes such as mu.e, tu.f and ou.b_2 with single-letter methods. Neighbouring classes are being moved onto readable names, and this file should match. The wanted outcome is that every branch reads in the real AndroidX, Compose and RxJava 3 vocabulary, while the behaviour stays exactly the same: the same dialogs close in the same order, and the same pipelines subscribe and are collected for disposal.

ReserveActionTask switches on a kind and runs one small action per case. Several cases close a fragment dialog with y1(false, false): TitleFragment in cases 1 and 4, ComposeMessageDialog in cases 5 and 7, InvoiceOngoingDetailsFragment and NewConfirmDialog in case 17, and SalesInvoiceOngoingDialog in case 27. Case 5 wraps a repository call in a deferred source, passes it through RxSchedulers.applySchedulers, and subscribes with a success/error observer plus a finally action. The share and print branches zip a customer source and a printer source, chain state updates and a print or share step, and subscribe the same way. They then add the observer to the view model's composite disposable. Case 20 compares the expected quantity with the size of a list held in payload.

The trouble is readability, not behaviour. A reader cannot tell that y1(false, false) closes a dialog, that mu.e is an RxJava Single, that .g is flatMap, that mu.e.q is Single.zip, that tu.f is the consumer-based single observer, or that ou.b_2.d adds to a CompositeDisposable. Other classes in the same change already use State, MutableState, DialogFragment, SnapshotStateList, Completable and dismiss(). So this file should use the same names, or the codebase ends up describing one type in two vocabularies.

I want a pure renaming, not a rewrite. I could turn the manual try/catch around subscribe into a plain subscribe(success, error) with doFinally, but that would change how failures surface: today a NullPointerException is rethrown as is, and anything else goes through WorkUtils.wrapSubscribeError. I leave that block, the xu.k_2 wrapper and the xu.o step alone and only rename the calls around them. The rule for dialogs is the same. y1(false, false) is probably the internal dismiss path that dismiss() itself calls, with state loss not allowed. I still want to check that in the fragment library before relying on it, because dismissAllowingStateLoss would behave differently after onSaveInstanceState.

Order matters in a few places and must not move. In case 5 the observer goes to tableListFragment.disposables only after subscribe returns, and the ComposeMessageDialog is dismissed last. That disposables call keeps its current d method name here; I am not changing it in this pass. In case 7 the result code is set before finish(), and the dialog is dismissed afterwards. In case 17 the invoices reload before both dialogs close. The new types must also accept what is assigned to them. xu.o is stored in a Single variable, so it has to be a Single subclass. The C_2 and xu.n_2 sources must fit Single.zip, and model.compositeDisposable must really be declared as a CompositeDisposable. These need a look at their declarations. For case 20, payload has to be a SnapshotStateList wherever this task is built, or the cast will fail.

Beyond this file, the fields and constructors that feed it have to agree. These include ReportTorraTixViewModel-style list fields now typed as SnapshotStateList, the share view model's disposable field, and the dialog classes, which must expose dismiss() from DialogFragment. Callers of LambdaAction and the other dispatchers switch to Function0 and Function1 in the same sweep, so invoke() replaces a() there. Anything still calling the old method names will stop compiling, which is useful here because it catches every spot left over.

Tests should fix the observable behaviour that must not change. Each dismissing case should leave its dialog dismissed. Case 17 should close both dialogs after reloading invoices. Case 5 should subscribe once, call the success consumer with the result, run the finally action on both success and error, and register the observer with the fragment's disposables. A NullPointerException during subscribe should reach the caller unwrapped. In the print and share branches, the state updates should run in start, action, finish order, and the observer should end up in the composite disposable. Case 20 should return the same comparison as before for a quantity and ratio whose product matches the list size, and for one that does not.